Zero-argument callbacks in the settings code are typed as the project's own `g8.a_2` interface, invoked through `a()`. This cuts them off from code expecting Kotlin's standard `Function0`. They should use `kotlin.jvm.functions.Function0` and `invoke()` everywhere, so lambdas interoperate with Compose and Kotlin callers without adapters.

In this dispatcher's `invoke` switch, case 0 casts `first` to `g8.a_2` as the item provider. Further down, the remembered `cachedClick` (a `ModeSelectAction`) is cast to `g8.a_2` before it goes to `h3_2.a` as the select handler. Every action class in the package implements `g8.a_2` with an `a()` method. So these casts tie the code to that private interface rather than the standard Kotlin function type. I am moving the action classes to implement `Function0<Object>` with `invoke()`, and the casts here have to follow. If they don't, a `ModeSelectAction` that no longer implements `g8.a_2` fails the cast at runtime.

I am not wrapping `Function0` in an adapter back to `g8.a_2`. That keeps two parallel function types and adds allocations on every recomposition. The other risk is a callback I miss. `ScrollbarDrawing` calls `scrollProgress.a()`, and `rememberSaveable`-style helpers take the factory. Both need the same edit. `ModeSelectAction` and the receivers `h3_2.a` and the `first` item-provider path probably need a look too. A test should compose the mode selector, click it, and confirm the handler fires without a `ClassCastException`.